The PIP manager passes raw numbers (128, 32) to setFindAddressState for the loading and error states. That duplicates values the video view already defines and makes the calls hard to read. Those calls should refer to the view's named states, so both sides stay in agreement.

In PIPManagerNew's resource observer, the LOADING case removes the pending playNextRunnable and calls mVideoView.setFindAddressState(128). The ERROR case calls it with 32 and then posts playNextRunnable with a 10000 ms delay. EasyVideoView already has FIND_ADDRESS_LOADING = 128 and FIND_ADDRESS_ERROR = 32, but they are package-private. That is probably why the manager repeats the literals. If someone changes those values in the view, the manager would quietly send the wrong states.

I'll make the two constants public in EasyVideoView and reference them from the manager. The values stay the same, so runtime behaviour does not change. The SUCCESS case still passes 64. The view's comment calls 64 "found", but it has no named constant for it. I'll leave that call as it is rather than invent a name here, though it is worth a later look. A test only needs to confirm that the loading and error paths still pass 128 and 32.